The delete click listener still refers to the old media.MediaItem type and the old HsdpListeners.UiHelpersKt location. Elsewhere, saved items are now the saved-media type and UiHelpersKt lives directly in app.connectivity. The listener should build and work against those, as its neighbours already do.

DeleteClickListener switches on a mode. Mode 0 treats the payload as a File and shows a plain confirm dialog through UiHelpersKt.showConfirmDialog. Every other mode casts the payload to MediaItem and requires host.activity to be a DeleteActivity. The saved-item payloads callers now pass are SavedMedia from app.saved, so the MediaItem cast is out of step with them. The dialog helper's import also points at a nested HsdpListeners path that other files are moving off. I'll retarget both imports and change the default-branch cast to SavedMedia. I'll keep the local name mediaItem and leave the DeleteActivity cast and its comment alone, because the flow doesn't change. I'll also update the class javadoc to say the non-zero modes expect a SavedMedia.

GlideLoadRunnable makes the same MediaItem-to-SavedMedia switch. Another file moves UiHelpersKt the same way, so these should land together. One search file instead moves to video.api.MediaItem, which is a separate type, and I shouldn't mix the two up. Any caller that still passes an old media item in a non-zero mode will now hit a ClassCastException, so the call sites that build these listeners still need a check. A test should cover two cases. With mode 0 and a File payload it should show the confirm dialog. With a non-zero mode, a SavedMedia payload and a DeleteActivity host, it should reach the delete path without a cast failure.